The collection picker in the camera screen renders through the generic item picker with its arguments the wrong way round. It treats the second captured value as the item list and the first as the selected name, so the list of collections and the current selection come out wrong. Choosing a collection should show the real collections with the current one selected.

In ComposeRenderLambda's case 7, the lambda casts secondArg to the ArrayList of items and passes firstArg as the selected String to ItemPickerKt.ItemPicker. For the collection picker, the values are probably captured the other way round, with the collections first and the selected name second. That would fail the ArrayList cast, or hand the wrong values to the picker. The fix reads firstArg as the list and secondArg as the selected name. It also renders through app.camera.CollectionPickerKt.collectionPicker, which is the camera's own picker, instead of the generic ItemPicker. I refer to it by its full path because no import is added for it. The ItemPicker import goes away because nothing else in this file seems to use it, though I still need to confirm that.

I leave onSelect (thirdArg), callbacks (fourthArg), and the changed-flags handling as they are. I also need to check that whatever builds this lambda with index 7 really captures the collections first. Otherwise the swap only moves the bug somewhere else. A test should open the collection picker and check two things: it lists the collections passed in, and the current collection's name shows as selected. Picking an entry should then call onSelect.